The version-update dialog in the settings screen sets its gravity with the bare number 17. That meaning is opaque to anyone reading the code. It should use a readable, self-explanatory centering value, and the dialog should still look exactly as it does today.

When the version check lands in case 3 or 4, the settings activity builds a DialogBuilder with the update title, the positive and negative texts, and the version description. It then calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, since CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16) gives 17. So the dialog is already centered, and the literal only hides that intent. I will pass Gravity.CENTER instead and add the android.view.Gravity import. No other edit is needed.

The constant has the same integer value, so behaviour does not change. setGravity probably takes an int, so the call still compiles, though I should confirm that DialogBuilder does not remap the value somehow. I am not switching to a separate horizontal or vertical flag, because that would change the layout. A test only needs to confirm that the update dialog still shows its message centered, as before.